The meaning screen's query view is held in a field named `quary`, which is a misspelling. The same kind of typo shows up elsewhere in the app. The field should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In MeaningActivity, the field `quary` holds the TextView found by `R.id.meaning_quary`. It is only used in two places: the `findViewById` call and `setOnClickListener(this)`. Renaming it to `query` touches the declaration and both uses, and nothing else. The class also has a sibling MeaningActivity with the same field, and the MainActivity classes have `allWorlds` and `setPrecent`. Those get the same cleanup in step so the spelling is consistent everywhere. `setPrecent` is a method on CircleProgressBar, so its definition has to be renamed along with its callers.

I am deliberately leaving the layout id `meaning_quary` alone. Renaming it would mean editing the XML and possibly other references, and that is a larger change than this one needs. The Java side only needs its own field to be readable. The field is private, so there are no outside callers to worry about. The rename cannot change runtime behaviour. It is enough to check that the build compiles and that tapping the query view still reaches the click handler.